When a line code has no water flow station bound to it, the flow statistics request fails with a null pointer error instead of returning a result. Lines without a station should still be queryable and should return empty or default data rather than break the whole response.

The method looks up an HsWaterFlowStation by getBelongLineCode matching the given code and then uses flowStation.getId() straight away. It does this first in the query for HsWaterFlowRealData between start and end, and again when the DXHJ configure row exists and getHjValues is called for the baseline. getOne returns null when no station matches, so the first place throws, and the second would throw too if reached. The fix is to guard each use. When there is no station, realDatas becomes an empty ArrayList, and the baseline block is skipped unless both configure and flowStation are non-null. That leaves hjValues at whatever it was set to earlier, which I should confirm is a sensible default.

I could return early at the top when no station is found. But the later code still builds the time series and the result structure, so guarding inline keeps the response shape the same as when a station exists. One edge case needs checking: if getOne finds several stations for one line code, it may throw, and this guard does not change that. A test should call the method with a code that has no station and check that it returns without an exception, with empty real data and no baseline values.